In the bonus repository, the private helper that turns a Retrofit `Response<BonusResponse>` into a `ResponseWrapper` names its parameter `v`. That opaque name makes the success and error handling harder to read and review. It should get a descriptive name, and behaviour must not change.

`toBonusWrapper` takes a nullable `Response<BonusResponse>` called `v`. It checks `v` for null, then reads `v.errorBody()?.string()` once up front, because the body stream can be consumed only once. It then branches on `v.isSuccessful` and pulls `v.body()` for the success path. With a one-letter name, a reader has to scroll back to the signature to see that `v` is the HTTP response and not a value or view. This is purely a readability problem, not a functional one.

I'm renaming the parameter to `response`, which matches its type and reads naturally in every use. The parameter is private to this helper and positional, so no caller changes. I still need to check the rest of the function body beyond these first lines for any remaining `v` references, which would otherwise fail to compile. The read-once ordering of the error body stays exactly as it is. No new test is needed, since existing tests of the repository's bonus fetching should pass unchanged.